The dive planner gates dives with mandatory decompression stops behind TEC BASIC, but only the main plan counts. A dive whose "too deep" contingency plan has stops still computes at the free level. Any plan with stops should trigger the upgrade screen.

Once a stop in any computed plan, including the contingency ones, brings up the upgrade layout, markedRowOpensItsIssuesUnderThePhaseTitle stops testing what it means to test. It sets a 36 m level for 10 minutes on air to get a narcosis issue without stops. The "too deep" plan goes a few metres deeper than that, and probably needs stops, so the free level would get the upgrade layout instead of the table. Then there is no "Level" row to tap. I could buy a licence in this test, but that mixes licence behaviour into a narcosis check. Choosing a shallower depth keeps the test focused.

The depth has to stay beyond 30 m so the narcotic depth issue still shows, and every plan at that depth has to stay stop-free. 33 m for 10 minutes should meet both. The expected dialog texts then change to "Level 33 m" and an equivalent narcotic depth of 33 m. I'll rely on the new rules test to pin down the stops-in-contingency case itself.